The no-title dialogs (the target-selection dialog and its sibling dialog fragments) request FEATURE_NO_TITLE in onActivityCreated. Depending on when the dialog receives its content, this can come too late and throw. Each dialog should reliably open without a title bar and without crashing.

Right now SelectTargetDialogFragment calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, just before super.onActivityCreated. That leaves the request relying on when the base class, and the fragment machinery behind it, attach the content view. Window features can only be requested before content is added to the window. Once the dialog has content from the view returned by onCreateView, the request throws. Ordering the call inside onActivityCreated is a fragile guarantee. The safest place is the start of onCreateView, before the layout is inflated, because the dialog cannot have that view as content yet.

The same pattern runs through many dialog fragments, including SelectWeightDialogFragment, MenstruationDialogFragment, CommonWarmTipDialog and DietPlanDateDialogFragment. Each one needs the same relocation, and the old comments about ordering around super should go. The Kotlin versions stay null-safe through dialog?. The Java versions call getDialog() unguarded, as they already do in onActivityCreated. Still, the cases where getDialog() returns null in onCreateView need a look. A test should show the dialog and confirm that it has no title and that no AndroidRuntimeException is thrown.